Manifest load errors are treated as fatal too eagerly. When a retryable IOException merely wraps something like a FileNotFoundException, the loader gives up instead of retrying with the usual growing delay. Only a top-level fatal error type, or a reason-2008 cause anywhere in the chain, should stop retries. Otherwise transient failures end playback needlessly.

Today the retry-delay loop in MediaEventListener walks the whole cause chain. It marks the load as non-retryable (the sentinel -9223372036854775807L, which selects N3.q_2.q) as soon as any link is m3.F_2, FileNotFoundException, r3.t_2, N3.p_2, or an r3.i_2 with d == 2008. That means an ordinary IOException with a nested FileNotFoundException gets no retry. I want the four fatal types to count only when they are the top-level error, which means identity with the original error. The 2008 reason should still be honoured at any depth. A simple way is to keep the loop but guard the four type checks with cause === error. Walking the chain stays necessary for the 2008 case, so dropping the loop is not an option.

The fallback delay formula, min((errorCount - 1) * 1000, 5000), stays the same. A test should pin four things. A plain IOException at errorCount 3 gives 2000 ms. An IOException wrapping FileNotFoundException at errorCount 2 now gives 1000 ms. A bare FileNotFoundException returns q_2.q. An IOException wrapping r3.i_2(2008) also returns q_2.q. The comment above the loop needs updating to match.